In the notification settings screens and the drawer, tapping a switch itself should do exactly what tapping its row does. That covers the temperature-change alert, the precipitation alert, showing the ongoing notification and the drawer's ongoing-notification switch. The setting should be saved, and any background job or permission prompt should follow. The tests should exercise that direct tap so it stays reliable.

Right now this test reaches each toggle by clicking its row label: "Temperature change", "Precipitation in the next hour" and "Show the ongoing notification". That only proves the row's click path. A user who taps the switch widget directly probably gets a different result, perhaps a flipped visual state with no saved preference and no enqueued worker. I want the switch tap routed to the same handler as the row, not given a second copy of the logic. Two paths could otherwise drift apart on details like the POST_NOTIFICATIONS check.

In the test I tap the switches by id: toggle_temp_change, toggle_precip_alert and toggle_notiff_show. I keep the second "Temperature change" row click so both paths are covered in one sequence. The switch tap must enqueue send_temp_change_periodic. The row tap after it must cancel the work, which shows the two share state. The assertions on KEY_NOTIFICATION_PRECIP_ALERT, KEY_NOTIFICATION_ONGOING and send_widget_periodic_worker stay as they are. Related tests also need updating, such as the smart-dialog UV switch and the drawer's switchbtn_setting, which goes through the permission answer.